On the login screen, the callbacks for sending a verification code, checking the code, phone login and openid login fire more than once when the user repeats the action: the second attempt runs twice, the third three times, and so on. Duplicate toasts, navigation or stored data follow. Each request's outcome should be handled exactly once, however many times the user retries.

In LoginViewModel, each of the four flows (sendCode, checkCode, loginByPhone, loginByOpenid) calls sendRequest. Its result lambda assigns the response to a LiveData field such as sendCodeResult and then calls observe(owner, ...) with a fresh SimpleObserver. The inline comment already notes that a new observer is attached for every delivered result. Those LiveData fields live on the view model, so earlier observers stay registered against the same owner. On the next request, setting value wakes every accumulated observer, and the onSuccess logic runs once per previous attempt. In the openid path that means the storage work repeats.

The smallest fix is to call removeObservers(owner) on the matching LiveData before assigning the value and re-observing, so only one observer exists at a time. Observing once at setup would be cleaner, but the observers are built inside these callbacks and close over per-call state like phone. Restructuring that is a larger change. removeObservers(owner) only clears observers tied to this owner, which are the ones these methods add. Whether other code observes these fields with the same owner still needs a look. A test should run each flow twice or more and assert the success handler fires exactly once per response.